When the remote config fetch returns without some keys, the push and scan settings that RemoteConfigListener copies into RemoteSettings can lose their in-app values. These are the everyday push delays, the low-charge and charging push periods, the low-charge percent, the show delays and the four scan intervals. Only admob_enabled and rate_alert_enabled have defaults today. Every copied setting should keep its RemoteSettings value unless the fetch actually supplies a new one. Otherwise notification timing and scan scheduling change without anyone intending it.

RemoteConfigFactory builds a map of defaults before handing them on, but the map holds only admob_enabled and rate_alert_enabled. RemoteConfigListener copies more than that into RemoteSettings: the push_everyday_* delays, the push_on_event_* periods, percent and show delay, and the scan_interval_hours_* values. For any of those keys the fetch does not bring, there is no in-app default to fall back on. That probably means whatever default the config layer hands back replaces the carefully chosen RemoteSettings value.

The fix that fits the existing pattern is to register each copied key with its current RemoteSettings value as its default. Then a missing key simply reads back what the app already had. The scan intervals need care. RemoteSettings keeps them in milliseconds (scanIntervalThreatsMillis and the others), but the keys are in hours, as fetched. So the defaults must be converted with TimeUnit.MILLISECONDS.toHours, or the listener would scale them up again. Whole-hour defaults such as 96, 8, 8 and 48 convert exactly, so the round trip loses nothing. I would rather seed defaults here than add per-key checks in the listener, because the factory is already the single place defaults come from.

The key strings must match exactly what the listener reads; I still need to check those names, and the types the listener expects, against the listener. A test should start with nothing fetched and assert that RemoteSettings keeps 96, 8, 8 and 48 hours in millis, a charging period of 60, a low-charge percent of 25 and an everyday start delay of 12. It should also check that a fetched value, such as scan_interval_hours_memory set to 2, does reach RemoteSettings.